In the settings screen's update check, the success callback for the app-info request names its parameter `advertisement`, apparently left over from other code. The name is misleading to anyone reading or debugging version-check logic. It should describe the update-check response it actually holds.

The update check in SetViewModel sends the current version code and gets back a Result<AppInfo> through an HttpSubscriber. In onSuccess, the parameter is called `advertisement`. It is logged with CallerLog.i, and its data is put into remoteAppInfo, which is then compared against localAppInfo to decide whether to offer an update. Nothing about this response relates to advertisements. The name makes the code harder to follow and could send someone debugging the update flow the wrong way.

I'll rename the parameter to `result`, which matches its type Result<AppInfo>, and update its two uses, the log call and the getData call. The version comparison and toast behaviour that follow are left as they are. The name is local to the anonymous callback, so nothing else needs to change. This is a pure rename with no behaviour change, so a test would only need to confirm that the update check still logs, assigns remoteAppInfo and compares version codes as before.